Several coroutine state machines and click listeners get the suspension marker through `evaluateAsString.COROUTINE_SUSPENDED`, a holder whose role is unclear. They should compare against the standard Kotlin coroutine suspension marker directly, so the suspend checks are plainly correct and consistent across the codebase.

In this file, the anonymous suspend-lambda's `read` starts by loading `evaluateAsString.COROUTINE_SUSPENDED` into `suspended` and then branches on `label`. Code that hands this value back to a caller only works if the marker is the same object the coroutine runtime uses, and reaching it through `evaluateAsString` makes that hard to confirm. The same pattern shows up in many classes: `WriteCoroutine`, `AuthByCode`, `StatusRequestLambda`, `getAlphabet`, several click listeners, and the continuations in the app core package. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in each of them, rather than adding another local alias.

Where a file imported `o.evaluateAsString` only for the marker, that import goes away. Files in package `o` just gain the new import. I still need to check whether `evaluateAsString` is used anywhere else before deciding whether it can stay. The comparisons (`===`, `!==`, `==`) stay as they are, and the labels keep their current behavior.

A test should pin down two cases:
- when the awaited call suspends, `read` returns exactly the standard marker;
- when it completes immediately, `read` returns the result value.